The serializer for in-progress processing data, which the new filters processing local data source relies on, does not build. Its readFrom and writeTo declare checked exceptions that the DataStore Serializer interface, written in Kotlin, does not declare. It must build. DataStore must still receive CorruptionException for undecodable data and IOException for write failures, exactly as thrown and not wrapped. Otherwise DataStore's corruption handling and error reporting stop working.

Today readFrom reads all bytes from the stream, decodes them as a string and parses a ProcessingData with Json.Default. It turns only a SerializationException into a CorruptionException. writeTo encodes the record and writes it to the OutputStream synchronously. Both methods carry throws clauses, CorruptionException on one and IOException on the other. The Kotlin Serializer interface declares no checked exceptions, so javac rejects these overrides. The Kotlin helpers such as readBytes declare nothing, so a stream read error already passes through readFrom with no catch. The call to output.write, however, is a Java method that declares IOException, so it needs handling.

The obvious way out is to wrap the exception in a RuntimeException. That changes the type DataStore sees: its corruption handler looks for CorruptionException, and callers expect IOException on write failure. Adding @Throws to the interface is not possible because the interface is not ours. So I'll add a small generic sneaky-throw helper, rethrow. It casts the Throwable to an inferred unchecked type parameter and throws it unchanged. Declaring it to return RuntimeException lets me write throw rethrow(...), which keeps the compiler's flow analysis satisfied. Both throws clauses go away. In writeTo I catch the IOException around output.write and rethrow it.

A test should feed invalid JSON and assert that the exception is exactly CorruptionException, with the SerializationException as its cause. It should use an OutputStream that throws IOException and assert that the same IOException instance comes out. A round-trip test should confirm that a normal write and read are unaffected.